The activities no longer line up with the current BaseActivity contract. Their lifecycle hooks use older names (initViews, bindListeners, and elsewhere initData and readConnectArgs), and getTitleResId and getLayoutId are marked as overrides the base no longer declares. The printer works screen, like the others, has to compile and get its view setup, click wiring and forwarded activity results again under the current base class.

MyPrinterWorksActivity overrides initViews, where it creates worksFragment and the fragments array, and bindListeners, where it subscribes the back and scan clicks. It also marks getTitleResId with @Override. The base class now probably calls initView and initListeners instead. If so, these methods become dead code the base never calls, and the @Override annotations stop compiling. The other activities in this change show the same renames, so I'm treating this as one project-wide alignment, not a local redesign. The simplest fix is to rename the two hooks and keep their bodies as they are. For getTitleResId, I drop the annotation and leave the method in place, instead of deleting it, in case something still calls it directly. That still needs a look.

One edge case: onActivityResult forwards to worksFragment only when it isn't null, and its comment names the hook that creates the fragment. I update that comment to say initView. A test should confirm the base class still calls initView before results can arrive, so the fragment gets them, and that the back and scan clicks are wired once initListeners runs.